The pager adapter accepts only the project's own fragment-manager wrapper type. Callers that hold a standard support-library FragmentManager, as the new photo-selection sheet and the sibling pager adapter now do, cannot build this adapter directly. It should take the standard support FragmentManager instead.

FragmentListPagerAdapter2 currently imports FragmentManagerCompat from the support.obf package. It takes that type in its constructor, stores it in mFragmentManager, and passes it up through super(fm) to PagerAdapterBase. The sibling adapter built on FragmentPagerAdapterBase is moving from its own wrapper FragmentManager to android.support.v4.app.FragmentManager. The new dialog code also works with the support FragmentManager. I want this adapter to match, so callers pass the same type everywhere. That way I do not need an adapter-specific wrapper or conversion at each call site.

The change itself is small: swap the import, the field type, and the constructor parameter type. The part I am less sure of is the superclass. PagerAdapterBase must accept a support FragmentManager in its constructor, and I still need to check it or change it along with this. Any code that uses mFragmentManager beyond storing it also needs to compile against the support type. Every caller that now builds this adapter with a FragmentManagerCompat has to be updated. A useful test is to construct the adapter from a FragmentActivity's getSupportFragmentManager() and confirm that adding and removing fragments still works.